The screen's code names its procedure bodies only by number: the dispatcher routes selectors to lambda2 through lambda46, and the matching ModuleMethod fields are lambda$Fn1 through lambda$Fn45. Because of that you cannot tell which component's REPL or deferred property setup a selector runs, or which is the next/back/image-show logic, without tracing each number. The numbering is also off by one and not in declaration order, which invites mistakes. I want every body and its ModuleMethod to carry a name saying what it does, with each selector still running exactly the same code.

The switch in a$frame dispatches on method.selector. Some cases call instance methods on $main by real names: lookupHandler, $define, a$Initialize, Canvas1$Flung, back$Click, set_wallpaper$Click, next$Click. The rest call static methods on a named lambda2 through lambda46. The class comment gives the only key: lambda$FnN runs lambda(N+1). So reading one case means mapping a selector to a number, then to a field, then to a body. That is the whole problem. The behaviour is fine, but the code can't be read or reviewed.

The bodies already fall into clear groups. Most components have a pair, one setting properties for the REPL and one running deferred property setup. Besides those there are a form-level properties body, a body that returns a null value, and a few procedures grouped around pNext, pBack and pImageShow, each with Repl and Deferred variants. There are also gZeroDeferred and gImageListDeferred. So I will name each body after its component or procedure plus its role, for example cardView1ReplProperties and cardView1DeferredProperties, pNextRepl, pNext and pNextDeferred, formProperties and nullValue. Each field becomes the body name plus Proc. A component's pair is the one exception: its fields drop the word Properties and become xReplProc and xDeferredProc. I will rewrite the class comment to state these rules in place of the N+1 rule.

I could instead keep the numbers and add a comment on each case. I'm not doing that. Comments drift, and the field and method names would stay opaque wherever else they are used. Renaming the static methods and the fields together keeps the dispatcher, the declarations and any call sites in agreement, so the names themselves carry the meaning.

The main risk is the ordering. Numeric order does not match selector order. Selector 21 calls lambda5 and selector 22 calls lambda4, and the same swap repeats for back and image-show: 25 and 26 call lambda9 and lambda8, and 28 and 29 call lambda12 and lambda11. Going by the off-by-one rule, lambda3, lambda4 and lambda5 belong to Fn2, Fn3 and Fn4. Those fields are declared in the order pNextRepl, pNextDeferred, pNext. So selector 21 must land on pNext and 22 on pNextDeferred, not the other way round. Every selector number stays as it is, and so does every case that does not call a lambda, such as 19, 32, 47, 52, 59 and 64, along with the default that throws IllegalArgumentException. I will rename each body by the selector that calls it, not by the order its old number suggests.

Besides a$frame, class a needs its static methods renamed and its lambda$Fn fields replaced. Wherever those ModuleMethods are created and given selectors, the code has to point at the new fields. That is probably in a's static initialiser or $define, and I still need to check it. I also need to look for any other place that refers to lambdaN or lambda$FnN by name, such as component property setup in a$Initialize. Any such reference left behind would either fail to compile or, worse, match the wrong renamed body if I guess badly.

A test should pin down that every selector from 18 to 68 runs the same body as before. The simplest check is to invoke each ModuleMethod field through the frame and compare its effect or return value with the result from the numbered version. The swapped triples for next, back and image-show need explicit cases. The code should still compile with no name that starts with lambda, and an unknown selector should still throw.